The age-group bottom sheet's scroll logic keeps the matched index in a variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the code that scrolls to the current age selection is easier to read and maintain. Behaviour must not change.

After `rv_age` gets its adapter, the scroller block sets `dd` to 0. When `ageSelected` is non-empty, it walks `arrAgeGroup` with `d`, compares each entry case-insensitively, stores the first matching index in `dd`, breaks, and then calls `rv_age.scrollToPosition(dd)`. Next to the loop counter `d`, the name `dd` is confusing, and the comment about falling back to "Newborn" also names `dd`. I want to rename it to `agePosition` and update that comment to match.

This is only a local rename inside one method, so nothing outside the block changes. The logic stays the same. An empty `ageSelected` skips the scroll. A selection that matches nothing scrolls to index 0, and the comment describes that entry as "Newborn". Matching stays case-insensitive and still takes the first match. I'm not changing any of that. A test, if one is worth writing, should confirm that a matching age still scrolls to its index and that an unmatched age still scrolls to 0.